Several menu tests each open with the same four-line setup: start the game, write the options of a player who chose English, restart, and go to the main menu. This copied setup is noisy and easy to let drift between tests. Each of these tests should get a game sitting on the main menu in one step, and the setup should stay exactly as it is now.

In the menu rules, menu start and menu options tests, keysMapToTheGameCodes, textFilesDecodeAndPagesWrapAndCoverEveryLine, mainMenuRowsWrapAndOpenThePlayPage, helpPagesTurnAndCloseToTheMenu and aboutShowsNameAndVersionFromTheDescriptor each repeat the same sequence. They call Phone.game(), then MenuHelper.writeOptions(0, 1, 0, 1), keep the canvas from Phone.restart(), and call Phone.mainMenu(). MenuHelper already holds the first-start setup, which clears the records and restarts, so this second recurring setup belongs there too. I'll add a mainMenu() helper beside it and note it in the class comment. I'll put the option values in one named place, with a comment saying they mean English, sound off and speed 1.

The helper will return the result of Phone.mainMenu(). Today the tests keep the canvas from Phone.restart() instead. Phone.mainMenu() returns a GameCanvas, and it is probably the same canvas, but I still need to check that before I rely on it. If the two differ, assertions on cursorPos, gameState, pageIndex and lines would read the wrong object. The test assertions stay as they are. They will confirm that the move keeps behaviour: the cursor starts at 0, the help page opens as state 25 and the about page as state 28.